When a vending order is paid with a stored-value card and the backend refuses because the balance has dropped since the card list loaded, the buyer should see the "储值卡余额不足" message. The payment-waiting dialog should close, and the confirm-order screen should stay open so they can choose another way to pay.

The flow runs like this. The user enters a machine code by hand on ScanningActivity, which leads to ComfirmOrderActivity. There they pick the card option, submit, and tap pay in the popup. A waiting dialog comes up for the card payment, and the failure path may leave it showing, probably because only the success path dismisses it. I don't want to assume how the activity's callback is written, so I need to look at the card-pay error handler. It should dismiss the dialog and show the backend's message without finishing the screen.

For the test, the refusal needs to come from the backend and not from a client-side check. So I lower the card's balance in the store to 1.0 after the list has already loaded, then tap tv_pay. The test should pin down three things: the last toast reads "储值卡余额不足", the latest dialog is no longer showing, and the confirm activity is not finishing.